Every job test class repeats the same per-test setup and teardown that starts a fresh stub server and a fresh app process, then ends that process afterwards. Each class does this through its own support wrapper. The process lifecycle should be declared once and shared, so that no test class can forget half of it and let one test's background work reach the next test's database.

Right now Issue13Support, Issue15Support and Issue16Support each carry freshStart and endProcess methods that only forward to AppDriver. Each test class then wires these into its own @Before and @After methods. PushJobTest calls AppDriver directly and mixes them in with its WorkManager setup. That is a lot of duplicated boilerplate around one lifecycle. I am replacing it with a single JUnit rule that AppDriver.process() returns, and each class declares it as a @Rule field. A rule wraps the whole test, so the start and end of the process always happen as a pair. It also runs around the class's own @Before and @After. PushJobTest therefore keeps its WorkManager setup, and its @After becomes restoreWorkManager, so WorkManager is back in place before the rule ends the process.

Once no class calls the forwarding wrappers, I delete them from all three support classes. Issue16Support.reinstall still needs to stop the running process, so it calls AppDriver.endProcess directly. The other job test classes that are not open here still need a look to check they all switch to the rule. The existing tests should keep passing unchanged, and that confirms each one still gets a fresh process and that nothing carries over between tests.